In Screen3, two helpers are harder to read than the logic behind them. lookupInFormEnvironment routes a simple "environment exists and has the name bound" check through a temporary boolean and a nested conditional. symbolAppend stores the argument list, Scheme.apply and the string-append procedure in one-use locals. Both should read plainly, with exactly the same behaviour, and should match the same helpers in the other screens.

Today lookupInFormEnvironment sets hasEnvironment to whether form$Mnenvironment is non-null. It then picks between isBound(name) and hasEnvironment itself with a ternary, which is false whenever it is chosen, and uses that result to return either get(name) or default$Mnvalue. That is a short-circuit AND written the long way, so I'm writing it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The null check still runs before isBound is called, so the null case still returns the default without dereferencing anything. In symbolAppend, the variables symbols, apply and append are each read once, so I'm inlining LList.makeList(args, 0), Scheme.apply and strings.string$Mnappend where they are used. The loop that conses symbol names and then calls reverseInPlace stays as it is, so the argument order is unchanged.

I'm making the same edit to Screen1 and Screen4 so the copies stay identical. The Procedure and ModuleMethod imports may now be unused here; that still needs a look. Tests should pin down three cases for the lookup: a null environment, an unbound name and a bound name. For symbolAppend, a test should check that the arguments Screen3 and $Initialize produce Screen3$Initialize, in that order.